Shopping items in the launcher's mini details area have no layout of their own, so their rating, review count, price and Prime badge are not presented properly. Give them a layout that shows these details and the title, with no buttons and nothing focusable.

The class holds lazily built, static LayoutSpec instances: games, CS video and photos each have one, and TV details have two. Each spec is built from a row-by-row table of child ids, a set of focusable ids and a final int, all on the shared mini_details_layout. Shopping content has no spec, so it probably falls back to some other type's spec that fits it badly. I'll add a cached sShoppingLayout and a getter that follows the photo spec. The first row is empty because shopping has no actions. The metadata row holds rating_stars_view, num_review_group, price_text and prime_logo, and title_text goes last. The focusable array is empty, and I pass 0 as the last argument, as I read it to mean nothing can take focus.

The getter only matters once something selects it for shopping items. That wiring lives elsewhere and still needs checking. I also need to confirm that mini_details_layout actually contains those four view ids. A test should pin down the row order, the child ids in each row, and the empty focusable set.